This card-scan presenter relies on helper types with unclear short names: a null-check utility whose methods are single letters, and a map implementation used to build the default card-type index table. Nobody reading the class can tell what these are or what the checks do without digging elsewhere. The same pattern runs through the related auth observers and card utilities. I want the presenter to refer to these helpers by their public, descriptive library names, so it reads clearly and can be maintained. Its behaviour must not change.

The presenter's constructor null-checks applicationEventManager and cardNameRequiredFlag through `Intrinsics.e`, imported from a package whose name is unclear. Card detection then uses `Intrinsics.c` twice. It checks the detected cardType, and after confirming `containsKey` it checks the Integer returned by `cardTypeIndexes.get`. The default value of cardTypeIndexes is built from `I.f.a`, a map type whose name also tells the reader nothing. By their call sites, `e` is a parameter null check that takes the parameter name, and `c` is a plain non-null assertion. The map is a general-purpose Map implementation.

I will point the import at kotlin.jvm.internal.Intrinsics. Each `e` becomes checkNotNullParameter with the same name strings, and each `c` becomes checkNotNull. The default map becomes androidx.collection.ArrayMap. I am not rewriting the checks as hand-written `if (x == null) throw`, or switching to a JDK HashMap. Keeping the same helpers under their public names keeps the exception types and messages the same. It also matches what the sibling files are getting: CardUtil, SessionCompleteObserver, SignInObserver, EmailPresenter and the others, and the auth observers among them also move their event bus to org.greenrobot.eventbus.EventBus. The initializer map is overwritten by `cardTypeMapper.cardFullIcons` in the constructor anyway. Its concrete type mostly matters for consistency, so this is probably low risk. The rest of the presenter I leave alone: the containsKey/get flow, noCardTypeIndex, and the view handling.

Tests should check a few things. Constructing the presenter with a null applicationEventManager or cardNameRequiredFlag should still throw, and the message should name that parameter. A number whose type maps to some index should still lead to selectCardTypeIndex with that index. A type missing from the map should leave the selection unchanged, as the existing comment says. I also need to confirm that the build resolves the androidx collection artifact.